Resource references in the localization dialog's tooltip layout listener, and in several other classes, use per-kind imports like R$id. Every resource lookup should go through the single generated R class, using nested access such as R.id, so the code reads and builds the normal Android way.

This listener is LocalizationGridDialog$7. It imports R$id and reads the tooltip layout's height with findViewById(R$id.fast_mode_tooltip_layout). It then subtracts the description view's height to get a delta and takes that delta from maxHeight. The code should reach that id through the outer R class instead of a separately imported nested class. So I import com.meldelix.wwf2.free.R and write R.id.fast_mode_tooltip_layout. The height math stays exactly as it is.

I apply the same rewrite in the sibling classes: the main dialog, listener $4, the settings activity, the share adapter and the weekly challenge notification. There I collapse the many R$anim, R$color and R$string imports into one R import. Nested types like EventBus$IEventHandler and FastModeManager$FastModeUpsellType get dot access too. No resource ids change, so a build that compiles, plus the tooltip sizing behaving the same, is the check. Any remaining R$ references elsewhere still need a look.